The view binding for the business basic details screen has the meaningless class name `ck2`, and its inflate factory is called `c`. That makes `BusinessBasicDetailsFragment` hard to read and maintain. The binding and its factory should have descriptive names that match the layout they wrap.

Right now `BusinessBasicDetailsFragment` holds a `ck2` field and fills it in `onCreateView` with `ck2.c(inflater)`. The binding class's own doc comment already says it binds the layout fragment_business_basic_details, and it labels the two `c` overloads as inflate(inflater) and inflate(inflater, parent, attachToParent). So I can rename the class to `FragmentBusinessBasicDetailsBinding`, following the usual layout-to-binding naming, and rename both `c` overloads to `inflate`. The one-argument overload must keep delegating to the three-argument one with a null parent and false. The private constructor gets the new name too.

This is a pure rename. Inflation behaviour, the findViewById lookups and the short field names like `b` and `c` all stay as they are. Renaming those fields would touch every use site, so I'm leaving them for now. In the fragment, only the import, the field type and the inflate call need to change. Other references to `ck2` elsewhere in the project probably exist and still need a search. A build that compiles, plus a quick check that the screen still inflates, covers it.